The share-image loading in the payment web view, like other places in the app, passes an image-load callback typed with an unclear name, `ez.a_2`. That makes the callback hard to read and maintain. It should use the image loader library's own listener type, matching the other screens being updated at the same time.

In `PayWebviewActivity`, when no cached file exists for the share image, the code calls `imageLoader.a(url, shareImageView, options, ...)` with an anonymous `ez.a_2`. That class overrides `onLoadingCancelled(String, View)`, and the import of `FailReason` suggests it also handles the failure callback. The type name `ez.a_2` says nothing about what it is. The override signatures match Universal Image Loader's `ImageLoadingListener`, and other classes such as `CDSBWebSrcActivity` and `BaseViewHolder` are moving to that interface. So I will make the same swap here: add the `ImageLoadingListener` import and implement it in place of `ez.a_2`.

The method bodies stay as they are. A full rename across the project is wider than this one file, so I will only change the listener type here. I still need to check that `imageLoader.a` accepts `ImageLoadingListener` and that every overridden method matches the interface's signatures, or the code will not compile. After that, a test should confirm that the share bitmap is still set on load-complete and that the cancel and fail paths behave as before.